The binding class for the user row, which shows an avatar and a name for an IUserModel, imports DataBindingComponent, NonNull, Nullable and TextViewBindingAdapter from com.baijiayun.videoplayer. It should use the standard AndroidX data binding and annotation types, consistent with the other binding classes in the liveshow UI module.

Right now this user-row binding imports DataBindingComponent, NonNull, Nullable and TextViewBindingAdapter from com.baijiayun.videoplayer. The framework it runs against, such as mapBindings and the ViewDataBinding contract, comes from androidx.databinding. Its constructor and setters therefore depend on that package carrying look-alike types. Those types may not match what the data binding runtime passes in. The sibling binding classes point at the same package, or at unclear packages such as g and v2, so I am treating this as a module-wide cleanup.

The fix is to import androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and Nullable, and androidx.databinding.adapters.TextViewBindingAdapter. I am only swapping imports. The simple names stay the same, so the annotations and the setText adapter call in the body need no edits. The other route would be to keep a local shim package, but that keeps the mismatch in place. The real check is that the module compiles and that a bound user row still shows the name.